The custom vertical ScrollView always scrolls and always intercepts touches, with no way to turn that off. Some screens need to freeze this scroll view temporarily, for example while another view handles gestures, so the content stays still and touches go to the children.

Right now VerticalScrollview records startX and startY on ACTION_DOWN in onInterceptTouchEvent and decides from there whether to take the gesture. It never overrides onTouchEvent, so ScrollView's own handling always runs. A caller has no way to tell it to stay passive.

I'll add a boolean field that defaults to true, so existing screens behave as before, plus a public setter setIsScrollable. Both touch paths have to check the flag. onInterceptTouchEvent returns false early so children get every event. onTouchEvent returns false without calling super, so the view neither scrolls nor consumes the event. Blocking only the intercept would not be enough: a touch that lands on no child would still reach onTouchEvent and scroll.

Programmatic calls such as scrollTo still work while the flag is off, which is probably fine. Callers that want to freeze the view need to call the setter.

A test should check two things with the flag set to false. A drag gesture must leave getScrollY unchanged. Child views must still get the tap.